The speed-change video screen works, but its code is hard to read and leaves needless compiler noise. Callback overrides use placeholder parameter names like p0, p1, p2 that say nothing about what they carry. Non-null assertions are applied to values that don't need them. The surface-sizing helper uses misleading names: a screen width is called surfaceHeight, and a scale factor is called fixHeight. One comment points "above" at code that sits below it. I want the file cleaned up so it reads clearly, with no change to playback, speed selection, conversion or surface sizing.

Right now the activity reads the video info in onCreate and takes videoWidth and videoHeight with a trailing !! on each. It wires a QMUISeekBar callback whose overrides use mostly placeholder parameter names, with only progress named in onProgressChange. It implements SurfaceHolder.Callback with p0 and p1..p3 in surfaceCreated, surfaceChanged and surfaceDestroyed, though surfaceChanged calls its holder surfaceHolder. The code behaves correctly. The trouble is that it is hard to follow, and the compiler probably flags the extra assertions.

The worst spot is changeSurfaceSize. Inside the posted block, max holds the container height, surfaceHeight holds ScreenUtils.getScreenWidth, and fixHeight holds the larger of videoHeight over the height and videoWidth over the width. The comment right above it correctly calls this the larger shrink ratio and gives the 1920x1080 example ending at 1080x607. So the names contradict both the math and the comment. I rename them to containerHeight, containerWidth and scale, and divide by scale for params.width and params.height. The formula stays the same. The earlier comment says the division "above" would fail before layout, but the division comes after it, so I change that word to "below".

For the !! on videoWidth and videoHeight, the fields are probably declared non-null on the video info type, so the assertions only add warnings. I should still check that declaration before dropping them. mVideoInfo itself stays nullable-asserted, since getVideoInfo's return type is what it is. width.toInt() and height.toInt() keep working either way.

For the overrides, I give real names. The surface callbacks get holder, format, width and height, which matches what those positions mean in SurfaceHolder.Callback, and setDisplay is passed holder. The slider callbacks get slider, progress and tickCount, plus hitThumb on onTouchDown and fromUser on onProgressChange. Renaming override parameters is purely cosmetic at the call site, because callers pass them by position. The one thing to check is shadowing. surfaceChanged now has parameters named width and height, but its body doesn't use those names, and the width and height locals in onCreate sit in another scope. onProgressChange assigns the activity's speed without a qualifier and reads it through this@SpeedVideoActivity, but no new parameter is named speed, so the new slider parameter can't capture anything there.

In onSuccess, the code assigns a Handler to a local and then calls postDelayed on it once. I inline it as Handler().postDelayed with the same delayed block. I could have moved to a Looper-bound Handler or to view.postDelayed, but that is a behaviour-adjacent change and falls outside a readability pass. I leave the no-arg constructor alone for now.

Nothing outside this file should need to change, since no signature visible to other code changes. A test, or a careful manual check, should confirm that the surface size is unchanged. For example, a 1920x1080 video in a 1000px-tall container on a 1080px-wide screen should still come out at 1080x607. Other checks: the speed label still shows x0.5 at progress 0 and x2.0 at progress 3, playback still restarts cleanly when the surface changes, and the success toast and navigation still fire after the delay.